The ping-server screen keeps its polling timer running after the activity is destroyed. The timer can keep sending requests, and after enough ticks it can even navigate to the welcome screen from a dead activity. It also triggers that navigation from the timer's background thread. Once the activity goes away, polling should stop and no late navigation should happen. Any navigation should run on the UI thread.

Right now the activity starts a `Timer` that ticks repeatedly. Each tick increments `times`. On the 20th attempt it calls `openWelcomeActivity(false, 0)` directly; otherwise it fires two requests. The timer only stops itself when it sees `isLeave` set. That flag is written only by `openWelcomeActivity`, and the existing comment says the timer is deliberately not stopped in `onDestroy`. So if the user backs out or the system destroys the activity before navigation, the timer keeps running and later tries to start the welcome activity from a destroyed context. Separately, `openWelcomeActivity` is invoked on the `Timer` thread, which is wrong for starting activities and touching views.

I'll have `onDestroy` set `isLeave` and cancel the timer. I read `timer` into a local first, because the timer thread may null the field concurrently. I'll make `isLeave` volatile so the timer thread sees the write. The tick-20 call gets posted via `runOnUiThread`. I keep the in-tick `isLeave` check as the timer's own stop path. A tick already in flight when `onDestroy` runs may still post that runnable. It still needs a look whether `openWelcomeActivity` returns early when `isLeave` is already set, so that a posted call arriving after destroy does nothing. The comments get updated to match. A test should destroy the activity before tick 20 and assert that no welcome intent is started and no further requests go out.